CollectionPresenter no longer matches the shared presenter base and resource conventions, which now use attachView for the view-attach lifecycle and R for string resources in place of ResourceIds. It needs to follow them so it compiles and attaches its view like the other presenters.

CollectionPresenter overrides attach(adapter, savedState) and calls super.attach. It also references ResourceIds.string.error_unknown when the saved state holds no valid collection id under "@CI". The other presenters move to attachView and to R.string, so the base presenter hook is probably renamed to attachView and ResourceIds is probably being retired. If so, this override no longer matches the base class. Renaming the override and its super call to attachView is the direct fix. A shim keeping attach is not a good fit, because it would leave two entry points into one lifecycle.

The behaviour stays the same. The -1 sentinel, the "@CI" key and the fallback to the error tab are all kept. Apart from the attachView rename, only the import and the constant path change, to com.zenletor.logic.R and R.string.error_unknown. I still need to check that R.string.error_unknown exists and that callers in the view layer now call attachView. A test should attach with a null bundle and with a bundle lacking "@CI", and confirm that setSelectedTab receives R.string.error_unknown in both cases.